When submitting fixtures, if the audit upload gets no readable reply from the server, the progress dialog stays open and the user is told nothing. Instead, the progress should close and a "Server Error ! \nPlease try again" message should appear. The saved fixtures should be kept so the user can retry.

In FixturesActivity's upload task, onPostExecute dismisses myDialogFragment and then acts only when response is non-null. A null reply falls through with progressdialog still showing and no message. Worse, response is shared: doInBackground never clears it, so a failed request can return the reply from an earlier call. Parser.AuditList has the same problem with its status, and HomeActivity's download too. So I need to reset response to null at the start of each doInBackground, and reset status in AuditList. That way a failure really shows up as null instead of a stale success. The null branch in onPostExecute then dismisses progressdialog and shows the server-error text through model.showMessage on btnSubmit.

The SubmitTest test should stop the backend before the second task and click btnSubmit. It should then assert the snackbar text and that the latest dialog is no longer showing. It should also check that exactly one saved fixture still remains in DatabaseHandler, proving nothing was lost on failure.